The Alipay result tag 2001 is hard-coded as a bare number in several places. The senders in initPayCallBack, in the ZFB branch and in goPay's "2" case, use it, and so do the handlers that match it in other classes. If one copy drifts, the Alipay payment result is silently dropped. All of them should use one shared, named value so sender and receiver cannot disagree.

In initPayCallBack the ZFB branch runs PayTask.payV2 on a new thread and posts the result as a Message with what = 2001. goPay's "2" case does the same through the PayActivity handler. The receivers check the same literal: the OverseaJSBridge handler and FlutterModuleImpl's PayHandler. Nothing ties these numbers together, and the comments in this file even repeat 2001 as the contract. I'll use a single Constants.ALIPAY_SDK_PAY_FLAG from com.selrovia.app.utils and reference it at every send and match site. I'll also update the comments here to name the constant rather than the number. A per-class private constant would keep the drift risk, so one shared place is the point.

The value must stay 2001. That way any handler I haven't converted yet, for example PayActivity.PayHandler's own check, which still needs a look, keeps matching. This file probably needs the Constants import if it doesn't already have it. Behaviour should be unchanged. A test should pin down that the goPay Alipay path posts a message whose what equals the constant, and that PayActivity.PayHandler compares against that same constant. A plain unit check that the constant equals 2001 would guard the value.